The chart library now keeps its data as one or more series, and its setters take a series index. The pie chart demo still uses the old single-series calls for values, edited segment values and the decimal count. It should address its only series explicitly, as the bar chart demo does, so both demos use the same multi-series API.

Today the demo fills the chart with five values and labels through setSampleValues(values). When a segment's text field is edited, it writes back through setSampleValue(index, v), or restores oldValue if the text is not a number. The decimal field goes through setSampleDecimalCount(n). All of these assume one implicit series. PieChart still offers single-argument overloads, but setSampleDecimalCount(int) there passes -1, meaning every series, and setSampleValues(double[]) also resizes the sample count first. I want the demo to say series 0, matching BarChartDemo, so I switch to setSampleValues(0, values), setSampleValue(0, index, …) and setSampleDecimalCount(0, …).

One thing needs a look. The PieChart constructor starts with one series of one sample, and the convenience overload calls setSampleCount(values.length) before storing the values. I have to confirm that the two-argument setSampleValues also grows the sample count to five. Otherwise the demo has to set the count itself. A test, or a manual run, should show five slices with the given values, that an edited segment lands in series 0, that bad text keeps the old value, and that the decimal count changes the value labels.